The "refresh the event list" bus signal is written as the bare number 1104 wherever it is posted or checked, across the send-event screen and the event list fragments. The value should come from one named, shared place so senders and listeners cannot drift apart.

Today TeacherAllEventFragment's busEvent reloads from page one with http(BqaManager.PULLREFRESH) when a BusInfo's type equals the literal 1104. TeacherEventFragment switches on the same literal, and TeacherSendEventActivity posts 1104 in both upload branches, with and without pictures. TeacherEventActivity and MasterEventActivity already declare a constant with that value, but it is named UPDATASCORE. That name is misspelled and suggests a score update, so nobody uses it, and the magic number spreads instead.

I'm renaming the constant to UPDATE in both activities. Then I reference TeacherEventActivity.UPDATE in this fragment, importing TeacherEventActivity, and do the same in the sibling fragment and the sender. I keep the value at 1104, so runtime behaviour doesn't change. Other code that uses UPDATASCORE will stop compiling, and I still need to search for it. A test should check that posting an UPDATE BusInfo triggers a pull-refresh and that other types don't.